The remote screens open their background colour picker through a class named k.a.a_2, with a listener type h_2 and callbacks that are all called a. Which callback is "ok" and which is "cancel" can only be told apart by argument count. We want each screen to use the AmbilWarna colour picker dialog directly, so this code is readable and maintainable, while the picker behaves the same.

In this screen the R.id.colors menu item builds a k.a.a_2 with the current backgroundColor, a true flag and an anonymous k.a.a_2.h_2. Its two-argument a(dialog, color) stores the colour, repaints rootLayout and saves it. Its one-argument a(dialog) does nothing. The dialog is then shown through the field a, as colorPickerDialog.a.show(). The names are unclear, and overload order is the only thing that separates accept from cancel. I'll import yuku.ambilwarna.AmbilWarnaDialog and build that dialog with the same three arguments. I'll implement OnAmbilWarnaListener with onOk and onCancel, keep the existing bodies as they are, and call show() on the dialog itself instead of reaching into a field.

I'm not wrapping k.a.a_2 in a helper, because that would keep the opaque type alive. The same swap is needed in the other remfrag screens, and remfrag2 imports a_2 directly. Afterwards I should check whether anything still references k.a.a_2 and whether the project declares the AmbilWarna library as a dependency. A test should check that confirming a colour applies and saves it, and that cancelling leaves the background unchanged.